The sticker dialog no longer builds against the current ConstraintLayout and `TextSticker` APIs. When a sticker has a saved position, the edit area must be anchored to the parent's top and left so the margins computed from that position place it correctly. When there is no saved sticker, the dialog should create a default text sticker whose content is the "follow anchor" string.

Right now, when a sticker has a saved position, the code splits it into screen fractions and turns them into `leftMargin` and `topMargin`. The top margin has the 160 gap and the status bar height subtracted. But the constraints are set through `layoutParams.i` and `layoutParams.e`. Those names are unclear and don't say which edges they tie to the parent. Margins on a ConstraintLayout child only work when that edge is constrained, so the fields have to be the real top and left anchors. I'll use `topToTop` and `leftToLeft` set to `PARENT_ID`. I'm choosing `leftToLeft` over `startToStart` because the horizontal offset is written into `leftMargin`, not a start margin, and the two would differ in RTL layouts. The null or malformed position still throws, as the existing comment says, and I'm leaving that alone.

In the fallback branch, the default `TextSticker` is built with a `text` argument. The constructor probably names that parameter `content`, but I still need to check the class before I rely on it. Related files need the same kind of fixes: binding setters, renamed view ids, and the dialog helper name. A test should check that a saved position of "0.5,0.5" puts the left margin at half the screen width. It should also check that with no saved sticker, type 0 is used with the follow-anchor string as its content.